The deprecated setCommentType on PDFSettings maps comment types to draw types the wrong way round: choosing USE_PEN gives the default drawing mode, and every other type gives stylus mode. Callers still on the old API get inverted pen behaviour. USE_PEN should select stylus drawing, and other types the default.

Right now setCommentType stores the given type. When it is non-null, it calls setDrawType with PDFDrawType.DEFAULT for PDFCommentType.USE_PEN and STYLUS for everything else. The comment above the method describes the same mapping, so the inversion is written into both the code and the comment. A type named "use pen" should obviously turn on stylus drawing, so the ternary just has its two branches swapped. I'll swap them so that USE_PEN selects STYLUS and any other non-null type selects DEFAULT, and I'll fix the comment to match.

The other behaviour stays as it is. A null type is still stored without touching drawType, and a later setDrawType still overrides whatever this method picked. I can't see whether callers or Parcelable round-trips depend on the old mapping, so that still needs a look. A test should check three things: USE_PEN gives STYLUS, another type gives DEFAULT, and null leaves the earlier drawType unchanged.